The language-ability screen in ChooseLanguageAbilityFragment casts each entry read from viewModel.getAbilityLevels() to Integer, even though the values are already typed. Another class does the same with an opacity value. These redundant casts clutter the code and hide the real types. Remove them so reads rely on proper generic typing, with no change in behaviour.

In ChooseLanguageAbilityFragment, three nearly identical blocks return early if viewModel is null. Each then reads one of indices 0, 1 and 2 from viewModel.getAbilityLevels(), casts the result to Integer and returns if it is null. The cast only makes sense if the list or map is raw or loosely typed. Another class, ContentGroup3, casts transform.getOpacity().getValue() to Integer before calling intValue(). The need here is to use the generic types, probably already declared or being tightened elsewhere, so the compiler checks these reads and the casts can go.

I drop the casts instead of adding helper methods, because the null checks and early returns should stay exactly as they are. A null entry still returns early. The check to make is that getAbilityLevels() really returns a collection of Integer, and the opacity value's getValue() an Integer; otherwise this will not compile. A build is the main test, plus the existing behaviour for null and present ability levels.